Several private helpers in the ECG browser view still use meaningless parameter and local names such as i, i2 and i3. These appear in the neighbour-prefetch helper, the horizontal scroll check, the pixel-to-seconds conversion, the vertical range check and the centre time-index update. The comments beside them already explain what the values mean, but the names don't, so readers keep having to translate back and forth. Please give these values descriptive names that match their meaning (segment index, pixel delta, start/end x, new offset). Behaviour must stay exactly the same; this is a readability cleanup only.

Right now these helpers take bare integers called i or i2. In prefetchNeighbors the argument is the index of the current segment, and the method checks ecgData.getFileInfo at one position before it and one after. In canScrollX the argument is a pixel delta. The method copies offsetLeft into i2 and computes i3 as i2 minus the delta. It returns true if the delta is negative and i3 is below 0, or if the delta is positive and the view width minus i3 is less than waveBuffer.dataWidth. pixelsToSeconds divides (-i + i2) by getPixelsPerSecond. isOutOfRangeY works out a top and a bottom baseline from offsetY minus the delta and rejects moves past viewRect.bottom or viewRect.top. The time-index update stores getTimeIndex for the centre x in a local i and compares it with timeIndex.

Nothing here is broken. The issue is that each comment already has to say what i means, for example "i is a pixel delta". That is a sign the name should say it instead. I want names that line up with the comments: index for the segment, delta for both scroll checks, fromX and toX for the two pixel positions, and newOffset for the shifted horizontal offset.

In canScrollX I also want to drop the intermediate copy of offsetLeft and compute newOffset directly from this.offsetLeft minus delta. That reads the field once at the same point, so the result can't change. It also removes one meaningless name instead of renaming it. I'm not going to restructure the conditionals or fold them into single boolean expressions. That is tempting, but it would mix a logic rewrite into a rename, and the zero-delta fall-through to false matters. Keeping the if/else-if shape keeps that case obviously the same.

I'm keeping pixelsToSeconds as written, (-fromX + toX), rather than reordering it to toX - fromX. The arithmetic is the same for ints, but touching the expression is unnecessary. The documented example in its comment, 100 px at 25 px/s giving 4 s, still describes it, so I'll only update the comment to use the new names. In canScrollX the inline comment also has to change so that it says delta instead of i. The Javadoc @param on prefetchNeighbors must be renamed along with the parameter, or the doc tooling will flag it.

All the renamed items are private parameters or locals, so no callers need to change. I should still check that no field in the class is named index or delta that a new local would shadow. The references to this.timeIndex and this.offsetLeft are qualified, so those are fine, but it's worth a quick look. The local in the time-index update is only used up to and including the assignment to this.timeIndex, so the name doesn't collide there. prefetchNeighbors builds FileInfo objects it never uses and calls getClass().getSimpleName() with no effect. That is odd, but changing it is outside a rename.

For tests, behaviour is what needs pinning down. canScrollX should return false for a delta of 0. For a negative delta it should return true only while the new offset stays below 0, and for a positive delta only while width minus the new offset is under dataWidth. isOutOfRangeY should accept a delta of 0 and reject only past the stated bounds. pixelsToSeconds should give 4 for 100 px at 25 px/s. Running these against the class before and after confirms the rename changed nothing.